Nothing tests the rule for a door whose tenant has an overdue bill. Such a door should open only as many times as the server allows, and after that the server's own message should be shown to the user. I want that behaviour pinned by a test so a regression can't slip through unnoticed.

The existing tests in this class cover the unit-door paths, such as a missing token and the `NOTFOUND_OFFLINEPWD` result. None exercises the overdue check in `DoorTempOpeningPresenter`. As I understand it, `isOverdueCuc(door)` compares the count stored through `saveOpenCucTimes` with the door's `openTimes` when `isOverdue` is set. When the allowance is used up, it probably puts the door's message into `OpenTypeActivity.statueMsg` for the screen to show. That is worth confirming against the presenter before I rely on it.

I'll call the presenter directly rather than drive it through the activity, because the counting rule is what matters here. I'll mark the shared `door` as overdue, allow two openings and give it a server message. The test needs to pin the boundary. After one saved opening the door must still be usable, so `isOverdueCuc` returns true. At two openings it must return false, and `statueMsg` must equal the server's text exactly. While I'm in this file I'll also change the awkward `assertTrue(!lock.opened)` to `assertFalse`, which means adding that import.